When a measurement search is made by date and the date string can't be parsed as yyyy-mm-dd, the date filter is silently dropped. The search then returns results from every date as if they matched. An unparsable date should instead fail the search with a clear message, so callers know their input was wrong.

Right now the date handling in MeasurementDaoImpl calls java.sql.Date.valueOf(date) inside a try block. The catch for IllegalArgumentException is empty, so a string like "May 2020" never adds a before, on or after bound to the query arguments. The search then runs unfiltered. A test in the source catalogue tests even relies on this: it expects an unparsable date to give back all three measurements.

I'll keep the try/catch structure and rethrow from the catch. The new IllegalArgumentException names the yyyy-mm-dd form, includes the bad date, and chains the original exception. I'm not dropping the try, because the explicit message is more useful than valueOf's own. A null date also lands in that catch, since valueOf throws IllegalArgumentException for null, so it now fails too. A null dateCriteria still fails outside the catch when equals is called on it. The comment needs rewording to match. The test that asserts an unparsable date adds no filter has to go. A new test should check that such a date makes the search throw.